The editor has no way to take back a change. A slip such as a wrong scale, a removed layer or a moved keyframe can only be fixed by hand, or by starting over. I want Undo and Redo in the options menu, enabled only when there is something to undo or redo. Undo should restore the shapes and their values, and the selection should come back with them. The Manual item should toggle handles on the scene in place of the panels. Choosing the custom shape should start drawing its outline instead of selecting a shape that has no points yet.

Right now every editing callback from the panels goes through postToEditor, which runs the action on the GL thread while the editor scene is loaded. The action then goes straight to getSceneListener(): applyEffectAt, swapItems, computeDistance, commit and so on. Nothing takes a snapshot before the scene changes, so there is nothing to go back to. The options menu handles New and Save / Save As, and nothing else. The activity already has a manualMode field but no menu handling that flips it. The add-shape path calls selectItem(type) for every type, including the custom shape (type 14), which has no outline when it is created.

The scene side can record a step through scene().applyFilter(), which is EditorScreen.commit. I'll call it at the start of each posted action that goes to the scene listener. That covers layer moves, layer and size changes, timeline open and close, drag start, zoom, preview, keyframe edits, clearing the selection, finishing an edit, and adding a shape. Recording before the change means the step holds the state the user wants back. Doing it inside the GL-thread runnable keeps the snapshot on the same thread as the mutation, so no edit can land between the snapshot and the change. I'll note the rule in the postToEditor doc comment so new callbacks follow it. Some of these actions, like preview or zoom, may not change the contents. Whether they leave a useless step in the history needs a look on the scene side. I'd still rather record uniformly than guess which callbacks mutate.

For the menu, the scene reports its history through onFlagsChanged(canUndo, canRedo). While a shape is being drawn, the point editor's history reports through the same call instead. I keep the two flags in fields, call invalidateOptionsMenu, and set each item's enabled state in onPrepareOptionsMenu. That keeps the menu truthful without polling. Undo and Redo post scene().applyCrop() and scene().applyRotate() through postToEditor. Those names don't say undo and redo, and why they are named that way is unclear. What matters to me is that they restore state on the GL thread. onFlagsChanged may be called from the GL thread, and invalidateOptionsMenu belongs on the main thread, so the thread it arrives on still needs a look.

The Manual item flips manualMode and checks the item. When the mode turns on, it shows a hint through transform().showManualHint(). On the GL thread it sets the scene's touch input with setTouchEnabled(manualMode) and calls clearSelection(), so the selection is sent out again and the panels follow the new mode. The shape should stay selected, and its panel should give way to the handles.

For the custom shape I pause the scene with setPaused(true) rather than selecting it, so the user draws the outline first with the point toolbar. Other types keep going through selectItem. The add path now records an undo step as well, so adding a shape can be undone like any other edit.

The tests should pin down several things. Undo starts disabled. After a scale-plus click the scale is 1.1, undo is enabled and redo is not. Undo returns the scale to 1 and brings back selection index 0, and redo restores 1.1. Removing a layer with the chips and then undoing twice walks back through the removal and the second addition and checks the item types. Manual mode keeps the same shape selected, hides the panel, and lets a touch on the handle move the shape. The tests drive the real menu through onCreateOptionsMenu and onPrepareOptionsMenu and check that an item is enabled before it is picked.